Horizons and products appear under two different names. The save-session dialog's per-horizon and gather-set labels, the list of active propagators and several panels, toggles and list entries use the display name, while elsewhere the plain name is used. We want every one of these places to show the item's name, so that an item reads the same everywhere and a single naming accessor is the only one the UI relies on.

In SaveSessionAction, the loop over horizons with an active propagator appends horizon.getDisplayName() plus the separator from strings[26] to propagatorNames. The save-options form labels each horizon's combo box with product.getDisplayName() and the gather-set output combo box with gatherSetProduct.getDisplayName(). Other UI classes do the same: NamedItem.toString, ProductToggle.getName, HorizonViewerLayer.toString, the panel names in HorizonSettingsPanel2 and HorizonInfoPanel, and the labels in ProductImportPanel. I don't want to change what getDisplayName returns, because other callers may depend on it. Keeping a second accessor would also leave two names that can drift apart. So I switch each UI call site to getName(), which probably leaves getDisplayName with no remaining UI callers.

The surrounding logic stays as it is: the propagator-active check, the null check, the separator, the debugFlag breaks, and the combo-box option arrays including BackupAndOverwrite, Overwrite and DontSave. Any other getDisplayName callers in files not yet reviewed still need a check. A test should confirm that the save dialog's labels and the propagator-name string use getName() followed by the separator. It should also confirm that the NamedItem and ProductToggle text matches the underlying item's getName().